The shelf page doesn't work as it should. Its Glide image options and its shelf-record query use unclear short calls instead of the named ones. The activity hosting the shelf is never told when edit mode starts or ends, so it can't show a delete layer. Pressing back, or the shelf going empty, clears the adapter's edit state but leaves the edit bars on screen. Reading-time updates sort the adapter's list off the main thread. The start of the week still carries the current seconds. The host activity also needs to be able to get the group-panel and edit-layer content from the shelf.

Today the top-book cover uses RequestOptions built with calls named a and b. The shelf-record query chains where(Uid.a(uid)), then a(Time), then c(). These names are unclear. From the surrounding code, the intent is a placeholder and error image, and a query for the user's records, ordered by time ascending, returned as a list. I'll write them as placeholder, error, eq, orderAsc and list. That matches the comment saying later records win when a book id repeats.

Edit mode has a real gap. The fragment's enter path hides the recommended-book layout, and the exit path (hideEditBar, which slides the bars out) restores it. Neither path tells the activity. But handleBackPressed and showEmptyView skip hideEditBar and call getShelfAdapter().exitEditMode() directly. That clears the adapter's flag and selection but leaves the fragment's bars and top-book layout in the edit state. I'll route both through the fragment's own exit path. For the empty view I'll add a public exitEditMode on the fragment that calls hideEditBar only when the adapter is in edit mode. Without that guard, the empty view would animate bars that were never shown and tell the activity to hide a layer it never showed. handleBackPressed already checks isEditMode, so it can call hideEditBar directly.

To reach the activity, I'll define a small listener interface with show and hide calls, invoked from the enter and exit paths when getActivity() implements it. An instanceof check keeps the fragment usable in hosts that don't care. The other option, posting an EventBus event, would work, but the activity is the direct owner of the layer, so a callback is plainer and easier to check in a test. The activity also needs content for that layer and for a group panel. The edit layer will be a minimal fragment whose single "删除" bar posts EditModeEvent 305, on which the shelf deletes the selected books. The group panel is a plain Fragment for now, since nothing opens a group. Both are created lazily and cached, so repeated calls return the same instance.

For action 290, the loop updates time and read history on instances already in the adapter, then sorts getShelfAdapter().getBooks(). Only notifyDataSetChanged was posted to the handler. So the list was mutated and re-sorted on whatever thread delivered the event, while the RecyclerView could be reading it on the main thread. I'll move the whole block, updates, sort and notify, into one handler.post so the list changes and the notify happen together on the main thread. The read-history DAO load then also runs on the main thread. That is a small local lookup per book, which seems acceptable, though it is worth watching.

The week-start helper zeroes hour and minute but not second or millisecond. The returned timestamp therefore drifts with the current time, and a record made in the first seconds of Monday could fall outside "this week". Zeroing both fields fixes that boundary.

Tests should host the fragment in an activity implementing the listener. They should check that "show" is recorded on entering edit mode and "hide" on leaving it, both through back and through the shelf going empty. They should check that back returns false only when it actually left edit mode. Other checks: the query loads only the current uid's records; after a 290 event the adapter's list is sorted newest first once the main looper idles; the week start lands exactly on midnight; and tapping the edit layer's bar posts 305.